Several list and card components hold fields and constructor parameters whose names don't match their types. A LengthFormat is called "settings" or "volumeInputSettings", a ProjectStore is called "settings" or "listener", and a Project is called "mapState", "room" or "polygon". This misleads anyone reading the composable wiring. The names should match what the values actually are, and behaviour should stay exactly the same.

In EntryListItem, the LengthFormat is stored in a field called `settings`, and the constructor parameter is `volumeInputSettings`. In the invoke path, the field is copied into a local `settings` and passed as the fourth argument of ScreenContentLambda, next to the store, the project and the measurement. The word "settings" suggests a Settings object, which is a separate type used elsewhere, for example in MeasuredAreaCard's `state`. So the name is actively wrong. I rename the field, the parameter and the local to `format`. The value, the argument order, the composable key 808452016 and the clickable call stay the same. I'm leaving `polygon` and `repository` in this class for now.

The same kind of renaming applies to the related classes. In FillAreaSection, `settings` becomes `format` and `mapState` becomes `project`. In UpdateSettingsAction, the ProjectStore field becomes `store`. In RoomEditAction, the `room` parameter becomes `project` and the local `roomWallRef` becomes `currentProject`. In MeasuredAreaCard, the fields become `measurement`, `store` and `project`. These are public fields, so I still need to search for any outside references to the old names and update them. Nothing here changes logic, so no new test is needed. The existing UI tests should keep passing, and the code should still compile.